MainActionTask is hard to read and maintain. Its constructor parameter is called i. Its run method copies the action field into a local of the same name. The server-switch branch uses opaque names like find, str and str2, and it contains statements whose results are thrown away: an unused read of MainActivity.DEFAULT_MODE and a bare getApplicationContext() call. Anyone tracing how a reconnect to another server picks up the new host, ports, id and token has to decode all of this first. The class should say what it does through meaningful names, with no leftover statements and no change in behaviour.

In action 0, run currently reads MainActivity.DEFAULT_MODE into an unused int i and calls getApplicationContext() without using the result. It then looks up ServerConfig.find with PushHandler's loginId and alerts the user to retry later if that returns null. Otherwise it copies host, notifyPort, streamPort and dataPort into ServerEndpoints, captures loginId and loginToken into str and str2, sets refreshPending, stops the running connections, marks the handler's statusText as "__CONN_CHANGE__" and calls startTask with a new ConnectionCallback. The logic is fine; the problem is noise. The comments already explain the ordering, but names like find and str2 work against them.

I will rename the constructor parameter to action and the locals to server, loginId and loginToken. I will drop the local copy of action and switch on the field directly. That is fine because action is final and run only reads it. The DEFAULT_MODE read is only a static field access with no side effect I rely on here. Whether class initialisation order depends on it is worth a quick check, but it probably does not. The getApplicationContext() result is discarded, so removing the call changes nothing observable. I am keeping the order of the endpoint writes and the id/token capture before stopTask, because the comments say the restart relies on that.

The same cleanup fits ConnectionCallback, ServerErrorDismissListener and ExitDismissListener, which carry the same dead DEFAULT_MODE reads and numbered names, and the case-5 branch of DelayedRunnable, which carries numbered names. ConnectionCallback also has a discarded loginResult.toString() in onResult. No test should need to change. Existing coverage should still pin down two things: a null ServerConfig shows the retry alert without touching ServerEndpoints, and a found config updates the endpoints before startTask receives the id and token that were captured before stopTask.